The nested subclasses of the `TrackingState2` sealed class are named with bare words such as `Tracking`, `Closed` and `NotReady`. At call sites these read like actions or other domain types rather than states, and they are easy to mix up with similarly named classes elsewhere. I want the data-carrying state variants renamed so it is obvious they are states, with all usages updated. The mapping from journey state values must keep producing exactly the same variants and payloads as today.

Today `TrackingState2` has three object variants (`Initial`, `Inactive`, `Ready`) and six data class variants: `NotReady`, `TrackingIdle`, `Tracking`, `CheckingOut`, `Closing` and `Closed`. The companion mapping turns a numeric journey state value into one of them. Value 2 casts the current state to `NotReadyJourneyState` to read its reasons. Value 19 casts it to `ClosedJourneyState` to read the tracker id. Values 11, 7, 13 and 17 wrap a non-null tracker. Any other value throws a RuntimeException that includes the value. The problem is purely naming. `Tracking` inside a type that is itself about tracking is ambiguous, and names like `Closed` or `NotReady` probably collide with or get confused with other types in the project when imported unqualified.

I'll give each data class variant a consistent `State` suffix: `NotReadyState`, `TrackingIdleState`, `TrackingState`, `CheckingOutState`, `ClosingState` and `ClosedState`. The objects keep their names. I considered always qualifying usages through `TrackingState2`, but that puts the burden on every caller and doesn't fix the confusion at the declaration. The constructors, the property visibility, the numeric codes and the casts in the mapping all stay as they are.

Every reference in other files has to be renamed too: `when` branches, `is` checks and constructions. Those files probably include the consumers and the existing tests, and I still need to check them. `TrackingState` as a nested name sits close to the outer `TrackingState2`, so I'll double-check imports don't resolve to the wrong type. A test should pin down that each of the values 2, 11, 7, 13, 17 and 19 maps to the right renamed variant with the right payload. It should also confirm that an unknown value still throws.